The menu screen calls several shared helpers whose names say little about what they do or are used inconsistently. The same "系统" title is drawn with one text helper here and a differently named one on the in-game system menu. Starting a new game reads as a generic "prepare/start", and the save-slot flag and load/message calls live under names that hide their purpose. Other screens are being moved to clearer, consistent names. This screen needs to follow so the project builds and the code reads the same everywhere, with no change to what the player sees or does.

Today the menu screen leans on a handful of shared helpers. Choosing a new game (state 2) stops the menu and calls `playState.prepare()` then `playState.start()`. In the load flow it checks `GameData.slotSaved[selectedSlot]`. If the flag is set it calls `SaveSlots.load`; if not, it calls `SaveSlots.showMessage("无记录", false)`. Painting states 9 through 12 draws the outer panel with `UiRenderer.drawBoxedImage`, the "系统" title with `TextRenderer.drawTitle`, and, in state 9, the "读取游戏" header with `TextRenderer.drawLabel`.

The trouble is naming, not behaviour. `drawBoxedImage` is the outer grid panel that sits right beside `drawSmallGridPanelClipped`, yet its name doesn't say so. Worse, the text helpers don't line up across screens. The in-game system menu draws the same "系统" title with `drawLabel`, while this screen uses `drawTitle` for it and uses `drawLabel` for a header. One name means different lettering in different places. The shared helpers are being renamed after what they actually draw or do: `drawDalvzi` and `drawHuangzi` for the two lettering styles (the names probably refer to the glyph sets), `drawFilledGridPanel` for the panel, and `startNewGame`/`showMapName` on the play state. The save check and load/message calls move to `GameData.slotHasSave`, `GameHelper.loadGame` and `GameHelper.queueMessage`. Other screens, such as the game menu, shop and main menu, are already being moved over. This screen has to follow or it won't compile against the renamed helpers.

I considered keeping the old names as thin forwarding aliases so this file could stay untouched. I'm not doing that. It would keep exactly the confusion being fixed: `drawLabel` would still mean one style here and another style elsewhere. Two names for each operation would also linger indefinitely. Updating the call sites directly is small and mechanical, and it leaves one vocabulary across the project.

The mapping has to be done by meaning, not by old name. Here the title goes to `drawDalvzi` and the header to `drawHuangzi`. That matches the game menu, where the "系统" title uses `drawDalvzi` and the button and section labels use `drawHuangzi`. A blind textual replace of `drawLabel` would get one of these wrong. The same care applies to the new-game path. The two play-state calls must keep their order, starting the new game before showing the map name, and I still need to look at the play-state class to confirm the renamed methods keep the same bodies. I also need to check that `slotHasSave` is the same per-slot array, indexed 0 to 2 like `selectedSlot`, which cycles modulo 3. Both branches of the load flow must stay intact: a saved slot stops the menu and loads, and an empty slot queues "无记录" without stopping.

Beyond this file, every other caller of the old helper and field names needs a sweep. That includes any remaining uses of `SaveSlots`, `slotSaved`, `drawBoxedImage`, `drawTitle` and `drawLabel`, so nothing still points at a removed name. The coordinates, alignment flags and colours passed to the helpers stay exactly as they are.

For verification, the build must succeed first. After that, the behaviour should be pinned down. Picking "new game" from the menu should start play and show the map name as before. Loading an empty slot should show the "无记录" message and leave the menu running, and loading a saved slot should enter the saved game. States 9 to 12 should render the same panel, title and header text, with the title and header in their two distinct lettering styles, matching the in-game system menu.